Both login calls to com.taobao.client.sys.login go out as GET requests, so the user's password travels in the request line and turns up in URLs and request logs. Both logins should send their parameters in the request body, so the password never appears in the request line.

The two login methods in SessionApi carry @HttpMethodType(a = "GET"). The bean factory builds every call the same way: it appends the query, including the data parameter holding the password, to the target address and opens a GET. As far as I can tell, the factory ignores the annotation today. So the annotation alone does not fix anything. The factory also has to read HttpMethodType, and when it says POST (compared case-insensitively) it should keep the bare target as the address and write the same query as a UTF-8 form-urlencoded body. Doing it per method through the existing annotation is better than switching the whole factory to POST, because other calls keep working as they do now.

In this interface I only need to flip both login declarations to POST. A test should drive a login that fails once and then succeeds with a check code. It should assert that the server saw exactly two POSTs to the login endpoint, and that the decoded request log never contains "password".